When a new cup is earned, the cup image keeps showing the last frame of the earlier blink animation on top of the new cup. The new cup ends up hidden or partly covered. After the cup updates, only the new cup should be visible.

The cup view has two layers. The blink animation, which alternates between the next cup thumb and the current cup thumb, is set as the image drawable on m_cup and started. updateCup then sets the background resource to the current small cup and refreshes m_finishedLessons, but it leaves the image drawable in place. The image layer draws above the background. So once a cup changes, the last frame of the animation stays on top and hides the new background. The fix is to have updateCup clear the image drawable to null when it sets the background, and to update the comment near the blink to match.

I could stop the animation instead, but a stopped AnimationDrawable still shows a frame, so clearing the drawable is what actually uncovers the background. One edge case: if the blink should start again after an update, the code that starts it probably has to run after updateCup, and that still needs a check. A test should confirm that after updateCup, m_cup has no image drawable and its background is the current cup.